When Up is pressed in the rank content screen and the main screen has to be rebuilt in a new task, the code calls a support-library chain with unclear names (`am.a(...).a(...).a()`). It should use the documented, readable support API with the same behavior, so the navigation stays understandable and maintainable.

In `RankContentActivity`, the `android.R.id.home` case builds `upIntent` from `MainActivity.createIntent(this)`. When `NavUtils.shouldUpRecreateTask` returns true, it runs `android.support.v4.app.am.a(this).a(upIntent).a()` and then finishes. Otherwise it navigates up in the current task with a left slide. The chain's names are unclear. Reading it, it seems to create a task stack from this context, add the up intent, and start it. That matches the documented recipe, `TaskStackBuilder.create(this).addNextIntent(upIntent).startActivities()`, so I'll import `TaskStackBuilder`, call it by name, and reword the comment.

I'll use `addNextIntent` rather than `addNextIntentWithParentStack`. The main screen is probably the root, so there is likely no parent stack to build above it. That should be checked in the manifest. The else branch and the `finish()` call stay as they are. `SearchListActivity` has the same block and gets the same fix. Other activities probably need the same search. A test should open this screen in a fresh task, for example from outside the app, press Up, and check that the main screen starts in a new task and this activity finishes. It should also check that Up within the app still slides back in place.